When writing the persist directory or the related record output fails, the builder only prints a stack trace and carries on. It then hands back a file that is probably incomplete or corrupt. The stream opened for the persist directory file is also never closed. Failures should stop the write instead of being silently swallowed, and the output stream should always be released.

In both write paths of PersistDirectoryBuilder, the catch block calls e.printStackTrace() and execution falls through. In the first method, the existing comment says outright that the file is still returned after a failure. In writePersistDirectory, the BufferedOutputStream is a local inside the try and has no finally, so an exception leaks the file handle. Callers then use a broken temp file with nothing to tell them it is broken. I plan to wrap the caught exception in a RuntimeException and rethrow it. A checked exception would be cleaner, but it would change the method signatures and probably the RecordWriter contract, and I'd rather not ripple that through.

For writePersistDirectory, I'll lift output out of the try and close it in a finally with a null check. That mirrors the pattern the earlier method already uses. An IOException thrown while closing is still only printed, so it doesn't mask the exception being rethrown. persistDirectoryOffset is never assigned on failure, which is fine because the call now throws. Callers of these methods probably need a look in case they relied on getting a file back. A test should inject a failure, for example from the temp file factory, and check that an exception propagates and that the stream is closed.